The elevator adapter no longer compiles against the updated base list adapter and resource package. The base class has renamed its row-click property and now passes a nullable item. R moved to the app's own package. Row clicks must keep behaving as before: only the standard types react.

Right now ElevatorAdapter imports R from the old resources package. It overrides clickListener with a non-null ElevatorFloor callback, set to onElevatorClicked only when adapterType is STANDARD or STANDARD_BUTTON. FEATURE rows get null and handle clicks through their icon in bind. ClickableListAdapter now exposes itemClickCallback typed as taking a nullable ElevatorFloor. ProductDetailFragment is moving to the same name for its frames adapter, and R now lives under eu.dralania.swp.park125. So the override has to change name and type.

I keep the same takeIf guard so FEATURE rows still end up with a null callback. Then I wrap the non-null handler in a lambda that forwards only when the floor is present, so a null item is dropped instead of crashing. I could widen onElevatorClicked's type instead, but that would push nullability onto every caller. A test should check three things: STANDARD and STANDARD_BUTTON forward a tapped floor, FEATURE has a null itemClickCallback, and a null argument does not call the handler. The FEATURE icon wiring in bind probably still needs a look against the renamed API.